The raptor test classes each depend on raptor-specific helpers in Raptors for plumbing that has nothing to do with raptors: starting a quiet game, ticking until a condition holds, and running a command without a player. These general game-driving operations should be available directly on the game harness, so any test can use them.

Today every raptor test class starts its shared game through Raptors.start() in its @BeforeAll. It waits on conditions through Raptors.tickUntil(game, maxTicks, condition), and RaptorPlayerTest runs player-less commands through Raptors.withoutPlayer. None of these is about raptors. They only drive the server and the fake player, so they belong on Game. I want game.tickUntil(maxTicks, condition), game.runWithoutPlayer(command) and a static Game.startQuiet(). Raptors should keep the raptor-specific helpers such as stand, summon, near and freshGround. I'm moving these methods instead of wrapping them, so there is only one place that defines how ticking and quiet startup work.

Every tickUntil and withoutPlayer call site needs its arguments reordered, with the game becoming the receiver. The tick budgets and conditions stay exactly as they are, including the lambdas that assert inside the loop, as in RaptorLatchTest.latches. Game needs the new methods, and the old Raptors versions probably go. Behaviour must not change, so the existing tests passing unchanged is the check.